The game tests repeat the same boilerplate over and over. They hand-write step loops that run until some condition holds, and they reset an insect and set its position with zero velocity. Shared helpers in the test harness would keep these tests short and readable.

Right now the harness only offers stepUntilState, which loops step(1) up to a frame limit while InsectGame.screenState differs from the wanted state. Other tests copy that loop by hand with their own conditions: a lifetime dropping, active turning false, gameStarted, or level reaching a value. LevelTest even keeps its own stepUntilLevel. The tests also repeat reset followed by setPositionAndVelocity(x, y, 0, 0) to bring an enemy, a shot or a bullet into play standing still.

I'll generalise the loop to take a BooleanSupplier. It checks the condition before each frame and stops at the frame limit, the same as the old loop, and stepUntilState becomes a one-line call to it. For placing, a helper that resets, positions and returns the insect fits in an assignment. A test that needs a velocity, like the moth's velocityY of 50, sets it afterwards, and so does one that needs a kind. The supplier has to check the same condition as each old loop, and that is easy to get wrong. Lambdas need effectively final locals, which the fly, turret and guard variables already are. The tests then move to the helpers, and LevelTest drops stepUntilLevel. The existing tests pin down the behaviour.